Sign-in can fail after the browser step in two ways: the server refuses the authorization code exchange, or the server accepts the login but reports a user context the app does not recognise, such as a guest. In both cases the login screen should show the generic unknown authentication error, keep no session id, and leave the login button enabled so the user can retry.

The existing sign-in tests cover the successful path: after authorize with "lecturer" the dashboard starts and actorType is stored as "DOZ". The failure paths after the redirect are not pinned down. When the token request completes with no response and an AuthorizationException such as TokenRequestErrors.INVALID_GRANT, the exchange callback should write R.string.unknown_authentication_error into R.id.loginError and re-enable R.id.loginButton rather than leave the screen stuck. The callback probably needs to be constructible from the LoginActivity alone so the test can call onTokenRequestCompleted directly with a null response. I still need to check how it handles the disabled button today and whether it reports the exception at all.

For an unrecognised user context the exchange succeeds but mapping the context to an actor type fails, and this check happens asynchronously, so the test waits until the error text is non-empty. It then has to confirm the same message, that LocalPreferences holds an empty "sessionid", and that the button is usable again. The session id has to be cleared or never stored in this case, and the error text should match the refused exchange so users see one consistent message.